The crash handler in BaseApplication takes a roundabout path to write the uncaught exception's stack trace to error.log. It captures the FileNotFoundException in a flag and sorts things out inside a nested finally. I want the same behaviour written as a plain try/catch/finally, so it is easier to read and maintain.

Right now the uncaught-exception handler opens a PrintWriter on error.log. If that fails, it stores the FileNotFoundException in ffe. The real work happens inside a nested try in the finally block: if ffe is set it prints that exception, otherwise it prints ex to the writer, and an inner finally closes the writer. The outcome is fine, but the flag and the double nesting hide a simple flow. The handler also puts work that belongs in the try body into the finally block.

I'll move ex.printStackTrace(fileWriter) into the try right after the writer is created. The catch will print the FileNotFoundException directly, and the finally will only close the writer when it is non-null. The behaviour stays the same. On success the trace goes to the truncated file. On failure only the open error is printed and ex is not. The process still ends after logging.

The same flag pattern appears in ImageUtils' compress path and gets the same rewrite. Other occurrences still need a look. A test should check both cases: that error.log holds the trace, and that an unwritable path falls back to printing.